Every caller that reads a value from the message context headers has to cast the result of `getFirst`, for example to `DxpParty` or `String`, because the lookup hands back a plain object. These casts clutter the AS2 builder, the MDN builder and the MDN parser, and they make the code harder to read. Callers should be able to assign a header value straight to the type they expect. The headers and their values, the outgoing AS2 request and the MDN checks must all stay exactly as they are.

Today `build` reads the party bean and the file name through `ctx.headers().getFirst(...)` and casts each result by hand. The party bean is cast to `DxpParty`, and the file name is cast to `String` twice, once for the Content-Disposition header and once for the entity's content type. The same pattern appears in `AS3MDNBuilder` and `AS2MDNParser`. The cause is the lookup's return type, not these callers. I plan to make `getFirst` infer its result type from the call site, so the fix to the lookup is what lets me drop the casts here. Adding typed wrapper helpers in each class would spread the same problem across the code instead of removing it.

Behaviour should not change. A generic return with an unchecked conversion still fails with a ClassCastException at the assignment if the stored value has the wrong type, just as the explicit cast did. A missing party bean still returns null and fails at `getLocalPartyId`, as the existing comment says. One case needs care: the file name is passed directly as an argument to `encode`. There, inference depends on what type `encode` declares for its parameter. If `encode` is overloaded, the call could become ambiguous, so I still need to check it. In the parser, `ctx.id().equals(getFirst(...))` takes an Object, which infers cleanly.

A test should check that `build` still sets AS2-From from the party bean and puts the encoded file name in both Content-Disposition and the entity's content type. It should also check that it stores the calculated MIC header. The parser test should confirm that the stored MIC and disposition are still read back correctly.